The social-media profile grid lays out only a handful of its items and often gets the row count and last-row size wrong, for example when the item count is an exact multiple of the row width. Every item should be placed, with the intended row splits (12 gives rows of 5, 4 and 3), so the profile grid displays completely and correctly.

In the layout pass a local `itemCount` is declared as the total divided by `COLUMNS_MAX`, so from then on it holds the row count and hides the layout manager's own `itemCount` property. The round-up check, the `itemsInLastRow` calculation and the loop bound all read this local when they mean the total. So the remainder is taken from the row count, not the item count. Rows come out wrong when the total divides evenly: by the comments' five-per-row example, 10 items gives 2, which is not a multiple of five, so it rounds up to 3 rows. The last-row size is wrong too, and the loop runs only once per row, so most items are never laid out.

I'll qualify those three uses with `this.itemCount`. The later column logic compares `rowIndex` against the local, and there the row count is what it needs. Renaming the local to something like `rowCount` would read better, but it would touch every later line that reads it. I'm keeping the fix to the three uses that mean the total. Tests should check that every item gets a position and pin the row splits for 12, 11, 6, an exact multiple such as 10, and a lone item.